The content-label filter screen can crash if the user leaves it while labels are still loading in the background. The result tries to update a view that is already gone. Loading failures are also silently swallowed, which hides problems. The screen should stop crashing and failures should leave a trace.

Today the label-loading coroutine catches any exception and does nothing with it, so a broken parse leaves no record. After that it switches to Dispatchers.Main and calls requireView() to find the absStatusView and show the content. Because this runs from GlobalScope, the work can outlive the fragment's view. If the view has been destroyed by the time the Main block runs, requireView() throws IllegalStateException and the app crashes. I'll read the nullable view instead and return from the withContext block when it is null, which skips both the status-view update and the adapter update for a dead screen. I'm not moving to viewLifecycleOwner.lifecycleScope here. That would be the fuller fix, but it means restructuring how the load is launched, and the null check is enough to stop the crash.

I'll also log the caught exception with Log.e, so failures in processing content labels show up in logcat without changing control flow. The view can also be null while mRightAdapter is still alive, so the adapter update is skipped as well. To pin this down, a test should destroy the fragment's view before the background work finishes and assert there is no crash. A second test should check that the normal path still shows the content view and fills the adapter.